Kotlin code in the session package still reaches the response-error helpers through Java-style static calls on NetworkResults and imports the JVM Function1 interface explicitly. I want these mappers to read as plain Kotlin, with typed helpers, without changing which ReferralResult they produce.

Today ResponseToResultMapper implements Function1 via an explicit kotlin.jvm.functions.Function1 import. In invoke it calls the static NetworkResults.groupErrorFields(response, ErrorCodeMapper.instance) and falls back to OtherError(NetworkResults.toThrowable(response)) when that returns null. On the Java side groupErrorFields takes a raw Function2 and returns Object, so Kotlin callers get no type checking on the visitor or the result. I plan to add a Kotlin extension groupErrorFields on ApiResponse in app.backend, delegating to the static helper, and call response.groupErrorFields(ErrorCodeMapper.instance) here. The elvis fallback to OtherError stays as it is.

Kotlin's own Function1 is available without an import, so I drop the JVM import here and in ThrowableToFailureMapper. Other Kotlin callers of the static helper probably need the same switch. A test should pin down two cases: when errors group to a non-null result, the mapper returns the ErrorCodeMapper result; when they yield null, it returns an OtherError built from the response.